The drawing code in DropsWidget and the other custom widgets passes colors as raw integer literals like 0xFF000000 and 0. A reader can't tell what these mean without decoding ARGB bits. Colors should be written in a readable, self-explaining form that does not change any rendering.

In onDraw, DropsWidget sets the paint color with the hex literal 0xFF000000 and clears the canvas with canvas.drawColor(0). Both are correct: one is opaque black, the other fully transparent. Still, each needs a moment of bit-decoding. The same pattern appears in the countdown, particles and words-flow widgets. The words-flow widget even uses a negative decimal, -13619152, as the base gray. I'd rather name these values with the android.graphics.Color constants, Color.BLACK and Color.TRANSPARENT, which are the same integers. That makes this a readability change with identical output, and it needs the Color import here.

I'm not adding my own constants class because the framework already provides these names. Where no named constant exists, as with the gray base, a hex literal is clearer than a negative decimal. Nothing can be pinned by a behavioral test since the pixels don't change. At most, a check could assert Color.BLACK == 0xFF000000 and Color.TRANSPARENT == 0. I still need to look at the other widgets so the convention is applied consistently.